The countdown popup still relies on the old helper APIs, which the rest of the ad SDK is moving away from. It schedules and cancels its per-second tick through TaskExecutor, reports dismiss and close-button taps through the generic AdReporter.report call, and loads its fallback app icon through ResourceHelper.getDrawable. Other views are being moved to the current helper surface, and this class has to follow so it keeps compiling and behaving the same way as they do. The wanted outcome: the countdown still ticks every second and stops on dismiss or click, the auto action still fires at zero, and the click report and fallback icon still work.

Today CountdownPopup drives its timer with a SafeRunnable, countdownTask. Each run decrements countdown. When it reaches zero or below, the task unschedules itself, calls CommonHelper.performAutoAction and dismisses the popup. Otherwise it updates tipView and reposts itself after 1000 ms. The task is posted when the popup shows, both from the show callback (only if countdown > 0) and after PopupShower.showAtLocation. It is removed in onDismiss and in the close click handler, and both of those also call AdReporter.report(adData, autoReport, 2). All of these calls go through TaskExecutor. The fallback icon comes from ResourceHelper.getDrawable.

Sibling views such as DraggableCloseView, MaterialCardView, AppCardView and the controllers are switching to ResourceHelper.loadDrawable, so this file has to switch too. For scheduling I'll use MainThreadUtil's postDelayed and removeCallback. The tick touches tipView and ends by dismissing a PopupWindow, so running it on the main thread is what it needs. I still need to check that MainThreadUtil posts to the main looper and that removeCallback drops pending posts of the same runnable, the way TaskExecutor.remove did. The report calls become AdReporter.reportClick with the same arguments. That only works if reportClick keeps the meaning of the old report(…, 2), which I need to check in AdReporter.

One thing to watch: show() posts the task both after showAtLocation and in the show callback. That could double-schedule it and make the tick run twice a second. I'm keeping the same call sites, so this remains and needs a look. A test should check that the popup dismisses and calls performAutoAction once after the countdown runs out, and that dismissing early or clicking leaves no pending tick and sends exactly one click report.